The test sources no longer compile against the project's own range and progression types, so none of the unit tests run. The range tests still call list conversion on `IntRange` and the stepped and downward progressions, and other tests have similar stale references. I want the tests building and running again, still checking bounds, emptiness, equality and step values, without relying on API the types lack.

The range tests turn `IntRange`, `until`, `step` and `downTo` results into lists with `toList()` and compare those lists. The project's `IntRange` is its own type, with an `EMPTY` instance and its own equality and hash. It probably no longer offers `toList()`, and iteration may be gone too, so those calls break compilation. I could add a list conversion to the type just for the tests. That would grow the production surface for one test, so I'd rather assert on what the type does expose. That means `contains`, `isEmpty`, `equals`, and the `first`, `last` and `step` properties. `1 until 4` can be compared with `IntRange(1, 3)` directly. `IntRange(7, 6)` is checked with `isEmpty()`. The forward stepped progression should pin first 1, last 9 (not 10) and step 4. `(10 downTo 1) step 3` should pin 10, 1 and -3.

The plain element check on `IntRange(1, 5)` goes away, since `contains` at both ends and the middle, plus the out-of-bounds checks, already cover it. The checks on empty ranges, `EMPTY` identity and the `step` argument errors stay as they are. Other test files need the same kind of repair: a renamed formatter call, and the toast lookup moving to a shared helper. I should look for any other remaining `toList()` use on these types.